After a library rescan adds new songs, the song list shifts so the row the user was looking at moves away. The first visible row should stay in place while new songs, sorted newest first, land above it. Users then keep their place and can scroll up to see what was added.

Today the online-screen test downloads 星河, goes back twice, opens the menu, taps 重新扫描, waits, and prints the library right away. That works because the new song currently ends up in view after the rescan. Once the list keeps its first visible row anchored, the newly downloaded song is sorted newest first and sits above that row, so an immediate print probably no longer shows it. I would rather keep the anchoring, which is the point of the change, than scroll to the top after a rescan. So the test has to go and look for the new entry.

The menu is still open after 重新扫描 and probably covers part of the list, so the script first taps 收起菜单 and waits. Then it swipes down to reveal the rows above the anchor and waits long enough for the scroll to settle before printing. The last screen should then show 星河 at the top. The existing assertions on earlier screens, 星河 without 夜航 and 完成 after the download, stay as they are. Any check on this final screen, probably further down in the test, still needs a look to confirm it targets the print taken after the swipe.